The folder selection screen is hard to read and maintain. It calls the logger, the fragment result API, the adapter notifications, the Rx pipeline, the lifecycle scoping, the pinyin sort and the TextView drawable helper through short names like `k_2.r`, `.w`, `.C`, `I0().p1`, `g0()`, `t0()`, `adapter.m()` and `b.d.m.b_2.a`. Nobody can tell from them what actually happens. I want the screen to use the standard, readable AndroidX, RxJava 3, AutoDispose, Timber and Pinyin APIs, with identical behaviour. The same needs doing for the related folder and favorites screens.

Right now `FolderSelectFragment` works, but almost every framework call goes through an opaque name. Logging is `l.a.a_2.a(...)` and errors go to `l.a.a_2::d`. The result is posted through `I0().p1("folderResult", data)` and the screen is closed with `g0().onBackPressed()`. Adapter refreshes are `m()`, `n()`, `v()` and `p()`. Lifecycle setup overrides `U1`, and arguments come from `t0()`. The folder loading chain is `k_2.r(...).w(...).C(...).y(...).H(...).a(...)`. From context I read these as a callable-backed observable, a map, subscribeOn, observeOn, an auto-dispose conversion and subscribe. Reading the code means re-deriving all of that each time, which is the real problem.

My plan is to name each call for what it evidently does, one for one, and leave the logic alone. `U1` becomes `onViewCreated` and `t0()` becomes `getArguments()`. `d0()` becomes `requireContext()` for the dialog builder, and `U0` becomes `getString`. The result goes through `getParentFragmentManager().setFragmentResult`, and the screen closes through `getActivity().onBackPressed()`. The adapter methods become `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemInserted`. `b.k.e.f_2` becomes `DefaultItemAnimator`, and the drawable helper becomes `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The sort key becomes `Pinyin.toPinyin(..., "")`. I could instead wrap the unclear calls in local helpers with readable names, but that adds another layer. Calling the library APIs directly is the point.

For the loading chain I want `Observable.fromCallable` around `listFolders()`. The existing map copies the source list, adds the fixed folders and sorts by pinyin on uppercased names. Then the chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It scopes with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))` through `.to(...)` and subscribes with `showFolders` and `Timber::e`. The threading has to stay as it is: the list is built off the main thread and `showFolders` runs on it. `showFolders` must keep mutating the list the adapter holds rather than reassigning it, as the comment says.

There are a few edge cases. `requireContext()` throws if the fragment is detached, while `getActivity()` can return null. I am fairly sure the old accessors behaved the same way, but I still need to confirm that, so that I don't quietly change failure behaviour in `onFolderSelected`. The initial `setSelectedPath` still runs while `folders` is empty, so the index is -1, and the highlight still has to work by comparing paths. When the index is -1, `notifyItemChanged` gets -1. That is the same value the old `n(...)` received, so I leave it as it is. Moving a folder to the top still removes it at its old position and then inserts it at index 1.

The sibling screens need the same treatment so the codebase reads consistently. In `FolderPickerFragment`, `FolderBrowserDialog` and `ResultsFragment` that means `Y2` to `dismiss`, `G2` to `setArguments`, `Q1` to `onResume`, `z1` to `onCreateView`, `a3` to `getDialog` and `e1` to `isDetached`. Every file also needs the new imports for RxJava 3, AutoDispose, Timber and the AndroidX classes, the two folder-sorting screens also need Pinyin, and the build has to pull in those dependencies. I still need to check that.

Tests should pin the observable behaviour. Selecting a folder posts `folderResult` with the `folder` key and closes the screen. Folders load sorted by the pinyin of the uppercased name, with the empty entry first. The argument folder is highlighted once the list arrives. Moving an existing folder to the top puts it at position 1 with no duplicate. Leaving the screen disposes the subscription, so `showFolders` never runs on a dead view.